The JSON helpers that convert a parallel waterfall config to and from JSON do not build against the current ad config types. Other code, probably including Java, also needs a plain, non-extension way to serialize a config. The parser must keep array entries that fail to parse instead of breaking on them.

Right now `parseModel` and the `ParallelWaterfall.toJson()` extension are top-level functions that refer to a `ParallelWaterfall` type. Nothing in the file ties that name to a real class, so I am aliasing `ad.config2.ParallelConfig` to it on import. The parser also collects `fromJson(...)` results into a `MutableList<AdData>`. `fromJson` probably returns a nullable `AdData`, for example when `optJSONObject(i)` yields nothing for an entry. So I am widening the list to `MutableList<AdData?>`, which keeps one slot per array entry, nulls included. I still need to confirm that the `ParallelConfig` constructor accepts that nullable list.

I am grouping both helpers in a single object so callers have one named entry point. Inside an object, the extension becomes a member extension that only works in the object's scope. For that reason I am also adding a plain `toJson(config)` that delegates to it. That function compiles to the same JVM signature as the extension, so it needs its own `@JvmName`, in the same way other files pair extensions with `...Of` functions. Callers of the former top-level functions need updating. Tests should check that a round trip through `toJson` and `parseModel` keeps size, time and waterfall order, and that non-object array entries come back as nulls.